The car detail screen's Robolectric tests cover loading and the auction countdown, but several user flows on that screen have no coverage. Following and unfollowing a car is untested, and so is whether the followed car then shows up in (and drops out of) the follow list. Nothing checks that opening a detail records a browsing-history entry that can be cleared. Comments are untested, and so is the share button's storage-permission prompt followed by the share sheet. Add tests for these flows so regressions in them are caught. The bidding tests also need a way to find the popup window that holds a given control.

Right now the detail test class has helpers for opening a detail, reading a view's text, clicking by id, and clicking a list row. Its tests stop at data loading and the countdown ticking. A test that ends with detail.finish() sits at the bottom. Follow, history, comments and share are all reachable from the same CarDetailAct, so the new tests belong here.

The awkward part is share. I expect the share sheet is a PopupWindow and not a Dialog. That matters because ShadowDialog.getLatestDialog() will not find it, and the activity's decor view does not contain it either. The bid popups in the new BidTest have the same problem. I'll add a static helper, window(int id). It reflects into android.view.WindowManagerGlobal, lists the view root names, and walks them from the last to the first, so the topmost window wins. It returns the first root whose findViewById(id) is non-null and isShown(). If no window has a shown view with that id, it returns null. Reflection errors get wrapped in IllegalStateException. The isShown check matters because a dismissed popup's root can probably linger, or an id can be reused in a hidden layout. Requiring the view to be shown also lets me assert null after the sheet closes. I make the helper static and package-visible so BidTest can import it next to click, text and shown.

For following, I log in as the demo user and open car "3". The label should read "关注"; I click llAttention and wait for "已关注" and the "关注成功" toast. Next I build MineFollowAct and wait for ROW3 to appear. Tapping that row must start an activity whose "id" extra is "3". Then I unfollow from the detail and expect "关注" and "取消关注成功". The follow list has to empty itself without being rebuilt, and I believe flag 263 is what triggers that reload. Waiting for ROW3 to disappear tests that event. Since opening the detail should have recorded a visit, I then build MineHistoryViewAct and wait for ROW3. I tap "清除", tap "确定" in the latest dialog, and wait for the row to go.

For comments, I seed one through app.server.addComment on car "3". The author is the user for "13900139000", the text is "车况和描述一致，交车很快", and the two numbers are 5 and 4. After llComment shows, rvComment's adapter should hold exactly one item. The masked name "李**" and the text should both render. That checks the name masking, not only the raw data.

The share icon has no id I can rely on. I reach it through the toolbar's last child group, taking its first child, since that group holds the share icon, the message icon and the text in that order. This breaks if the toolbar layout changes, so I'll note the layout in a comment. Without storage permission, clicking share and then idling should bring up a dialog containing "权限申请", which I dismiss. Then I grant WRITE_ and READ_EXTERNAL_STORAGE on the application shadow and click again. window(R.id.llWechat) must now find the sheet. Tapping WeChat should toast "分享成功" through ShareManager, and afterwards window(R.id.llWechat) must return null, meaning the sheet dismissed itself.

Each test finishes the detail at the end, like the existing ones, so the countdown timers don't run on into later tests.